StoryCameraBinder is internal and keeps its constructor parameters and cameraProvider private, and it depends on a VideoRecorder type imported from a video package. Other modules need to use the binder and read its collaborators. It should instead work against the app's recording state type.

Right now StoryCameraBinder is an internal class. It holds context, previewView, imageCapture, videoCapture and videoRecorder as private vals, and it keeps cameraProvider as a private var. The videoRecorder parameter is typed as video.VideoRecorder. Because of this, code outside the module cannot create the binder or inspect what it is bound to. The recorder type also points at a package that the surrounding code is moving away from. Related files are being switched onto standard AndroidX and Android types too, so this is probably part of one broader cleanup.

To keep the body of the class unchanged, I will import app.recording.RecordingState under the alias VideoRecorder instead of renaming every use. I still need to check that RecordingState offers whatever members bindCamera and the rest of the class call on videoRecorder. I will drop internal and private so callers can construct the binder and read its fields. This makes cameraProvider a publicly writable var, so outside code could overwrite it while isBinding is true. A test should check that the binder can be constructed from another module and that bindCamera still works with a RecordingState.